The task dispatcher calls helpers with opaque one-letter names, such as the background service's static field `t` and methods `s`, `b` and `a`. Call sites say nothing about what runs, which makes dispatch cases hard to read, review and debug. Each call should reveal its purpose by name.

TaskDispatcher's run method switches on a kind and passes `first` and `second`, cast to the right types, to a method. Several cases use meaningless names. Case 2 reaches `FlutterFirebaseMessagingBackgroundService.t.s(intent, latch)`, case 5 calls `ExternalParser.b`, case 6 calls `AsyncProcessor.a`, and case 14 calls `ExternalEmbedder.a`. From the argument types I can tell what each one does: it runs a Dart callback in a background isolate, feeds an InputStream to a Process, starts a TotalCounter, and copies an InputStream to an OutputStream. So I rename them to flutterBackgroundExecutor and executeDartCallbackInBackgroundIsolate, sendInput, startCounter, and copyStream. Arguments, casts and early returns stay as they are.

This is a rename only, so the declarations in those classes have to change along with every other caller. TaskKindsTest sets `FlutterFirebaseMessagingBackgroundService.t.handler` directly, and it needs the new field name. The existing test already pins down the behaviour: running kind 2 delivers the intent's extra to the handler and brings the latch to zero. It should pass with only that field name changed once the rename is in.